String constants on the operator edit page are turned back into text by calling a helper whose name, `f5.b.a`, says nothing about what it does. Other screens reach the same kind of helper through `CipherUtil` instead. That covers the page name, request keys, parameter names, intent extra keys, dialog titles and messages. Having two entry points with unclear names makes the code hard to read and easy to get wrong. I want this page to use the one shared, clearly named decoding utility like the rest of the app. Every string it produces must stay exactly as it is today.

Right now `VelnedorOperatorEditPage` builds almost every string it needs by passing a byte array to `f5.b.a`. That includes the value returned from `getPageName`, the request keys and parameter names on each `HttpRequest`, and the route extras passed to `withString`, `withBoolean`, `withInt` and `withObject`. It also covers the keys read back in `onActivityResult` with `getStringExtra`, the date picker fragment tag, the `ActionDialog` title, action and button labels, and the `showMessage` texts. The name `f5.b.a` tells a reader nothing. Other screens, such as `ContractToolsEmpManage`, go through `CipherUtil.decode` instead. So the same job has two spellings across the codebase, and neither one says what kind of decoding it does.

The need is consistency and readability, not a change in behaviour. The shared utility is getting a descriptive name, `decodeXorUtf8`, and I am moving all callers onto `app.crypto.CipherUtil.decodeXorUtf8`, both the `f5.b.a` ones and the old `CipherUtil.decode` ones. In this file, every `f5.b.a(new byte[]{...})` becomes `app.crypto.CipherUtil.decodeXorUtf8(new byte[]{...})`. The byte argument stays exactly the same. I am not touching or reinterpreting the byte tables; they are simply passed through.

I am writing the call fully qualified rather than adding an import. This page has a very large number of call sites and other classes in this package. Qualifying the call keeps the edit mechanical, means I don't have to reason about name clashes with `b` or other short names already in scope, and makes it obvious at each call site which utility is used. A short wrapper method on the page itself would be another option, but it would just bring back an unclear local name, which is the thing I am trying to remove.

There are a few things to be careful about. `RoutePaths.build(new byte[]{}, navigator)` takes the raw bytes directly and does no decoding at the call site, so I leave it alone. Layout ids such as `2131363320` and `2131362078`, the request codes 22, 23, 26 and 27, and the literal values `false`, `4`, `1` and `""` all stay as they are. The order of arguments to `putParam` matters: the value comes first and the decoded key second. Only the key expression changes, never its position. Any replacement must return identical strings for the same input. If it did not, request keys, extras keys between activities and the page name used elsewhere would silently stop matching.

This page is not the only caller. `VelnedorManagerEditPage` and `ScanToSumbitPage` also call `f5.b.a`, and `ContractToolsEmpManage` calls `CipherUtil.decode`. They all need the same treatment. Beyond those, other classes probably still use either spelling and will need a search. Once nothing calls `f5.b.a` any more, that class may be removable, but whether anything else depends on it still needs a look.

A test should pin down that `decodeXorUtf8` returns the same string as the helpers it replaces for a range of inputs. That range should include an empty array, ASCII content and multi-byte UTF-8 content. At page level, I want to check that `getPageName` is unchanged. I also want to check that the extras written before `navigation(this, 22)` and the keys read back for request code 22 still match, so the workshop name and id round-trip. The same check applies to request codes 23, 26 and 27.